The JMS broker's message catalogue has no entries for several events that the server now needs to log. These are accepting or refusing a client entry, dropping a connection whose first packet is not a create-entry request, starting and stopping a server's JMS resources, suspending and resuming the engine, and failing to unbind a connection factory. Each of these events needs a message with its own code, a log level and a readable text, so that operators can follow them in the log.

This message class keeps each entry as three fields: a mutable int code, a final Level, and a final String template with {0}/{1} placeholders. A static initializer at the end of the class builds the message table after all the field initializers have run. Because of that, any new entry has to be declared above that block, or its level will not yet be set when the table is built. The broker work going on alongside this needs messages for entry acceptance and refusal, for a bad first packet on a connection, for the lifecycle of a server's JMS resources, for engine suspend and resume, and for a failed connection-factory unbind. Today the class has no codes for any of these.

I will add the codes in the 5800 and 6300 ranges, placed just before the static block and following the same three-field pattern. Routine per-client acceptance is frequent, so it is FINE. Refusal, bad-packet closes and unbind failures are WARNING. Lifecycle transitions are INFO. The argument order has to match the callers, for example the entry first and then the endpoint, or the endpoint and then the reason. The numbers must not clash with codes already in use in this class, and that still needs a check. The exception-style messages such as the factory-exists and invalid-type errors belong to the companion catalogue that has no levels. A test should load the class and confirm that each new code resolves to the expected level and to formatted text.